The header and content behaviors still call the old dip-to-px helper on DensityUtils. New widgets, such as the camera view, already use the dp2px name. The callers should use that one consistent dp-to-pixel conversion so that the project builds cleanly.

In onDependentViewChanged, RealTimeHeaderBehavior subtracts 48dp from the dependency's height. It uses that value both in the bound check on the absolute translationY and in the progress ratio, and it gets the value through DensityUtils.dip2px. RealTimeBehavior also calls DensityUtils.dip2px in its offset calculation and in its progress calculation. The newer code, including JCameraView, calls DensityUtils.dp2px. So the helper probably now has only the dp2px name, and the old call sites would no longer compile. I still need to check DensityUtils to confirm whether dip2px is gone or only deprecated.

The fix is a plain rename at each call site, with the same arguments (context, 48 or 0) and no change to the math. I could keep dip2px as an alias instead, but that would leave two names for one conversion. I will search the project for any remaining dip2px callers. A quick check should confirm that dp2px(context, 48) gives the same pixel value as before, so the header's progress and threshold stay the same.